The code in TempFittingScopeProvider that syncs implants and rigs from the edited fit into the temporary fit is harder to read than it should be. Temporaries get assigned and then returned on the very next line, and a `?.let { _ -> }` is used only as a null check. I want it simplified without changing behaviour, so the sync logic is easier to follow and maintain.

Today the implant branch builds `addNewTempFitImplant` from an if/else that either calls `modification.fitImplant(fittingScope.tempFit, fitImplantType)` or falls back to `removeExistingTempFitImplant`, and then returns that value on the next line. The rig branch does the same with `addNewTempFitRig` and `modification.fitModule(..., slotIndex)`. Those temporaries add nothing. I can let the if/else be the last expression of the enclosing block, and the value that comes out is unchanged.

For the rig enabled-state step, `updatedTempFitRig?.let { _ -> ... }` discards its argument and refers to `updatedTempFitRig` by name inside the block. An explicit `if (updatedTempFitRig != null)` says that more plainly. It probably still smart-casts, since the value is a local `val`. The `!!` on `fitRigsEnabledStates[slotIndex]` stays, and so does the comment about mirroring enabled state, so there is no change in semantics. The implant enabled-state code probably deserves the same look for consistency. Existing tests that cover adding, removing, replacing and toggling implants and rigs in the temp fit should keep passing as they are.